The fighter sprite's per-round and per-match counters have names that say nothing about what they hold. The field called stun actually counts rounds won, pending holds the time bonus, cooldown holds the health bonus, and comboStep holds the turn's score total. Anyone reading the round, tally and HUD code has to rely on comments to decode them, and the tests assert on the same misleading names. I'd like these counters named for what they mean throughout the game and its tests. Scoring, round results and win marks must stay exactly as they are now.

Today the round logic in GameCanvas leans on four AnimatedSprite fields whose names come from something else. When a round is decided, the winner's stun is incremented. drawHealthBars draws up to two win marks per side from stun. The phase-4 check and updateTallyPhase use stun to decide whether the match continues, goes to the tally, or ends. On a player win, pending gets nTimeLeft and cooldown gets the player's health, both twice at full health. The tally painter then stores pending plus cooldown into comboStep, and the phase 5 exit adds comboStep to nFinalScore. Nothing about this is broken. The problem is that the names hide it, so comments like "stun counts rounds won" have to carry the meaning.

I'll rename the fields on AnimatedSprite. stun becomes roundsWon, pending becomes timeBonus, cooldown becomes healthBonus, and comboStep becomes turnScore. Then I'll follow every use through GameCanvas. I could keep the old names and add more comments, or wrap the values in accessor methods, but the comments are already there and not enough. Accessors would add indirection without making the direct field writes any clearer. The tests also read and write these public fields directly, so a plain rename is the smallest honest fix.

The uses are spread out. Three separate blocks zero turnScore, timeBonus and healthBonus: the cleanup after effects, resetRoundStats, and the nRoundResult == 2 branch of the tally painter. loadOpponent zeroes roundsWon and hitCount. The decision code also uses these fields, and so do the phase-4 continuation test (the absolute difference below 2 and the sum below 3), both roundsWon checks in updateTallyPhase, the tally strings, and the four win-mark conditions in drawHealthBars. AnimatedSprite.reset() sets turnScore and roundsWon, so its declarations and reset must change together.

I'll rewrite the comments that explained the old names so they use the new ones. The "stun counts rounds won" sentence goes away, because the name now says it. The full-health example stays: health 100 with 30 seconds left still gives +60 and +200, now described as timeBonus and healthBonus. The note that the turn total is only stored while phase 5 is painted, and that the phase 5 exit adds turnScore, also stays, since that ordering dependency is unchanged and worth keeping visible.

The edge cases are all about keeping behaviour identical. The doubled bonus at exactly 100 health, the draw branch that awards no win, and the two-win threshold in the tally must not shift by one. A draw at 0 and 0 still gives no roundsWon to either side. The cpu's roundsWon drives its win marks in the same way the player's does. Since only identifiers change, every comparison and constant keeps its exact form. I also need to check that nothing else in the project still refers to the old names, including any save or reflection-based access by string.

The tests reference the fields directly, so FightRulesTest, BehindTrialTest and RoundTest need the same renames. Their assertions should keep pinning the same numbers. A health-60-versus-30 round gives the defender one roundsWon and the attacker none. An 80-versus-0 win gives timeBonus 30 and healthBonus 80. A full-health match win gives timeBonus of twice the time left and healthBonus 200, nFinalScore picks up that sum on the next turn, and loading the next opponent resets roundsWon to 0. If those still pass unchanged apart from the names, the rename is behaviour-neutral.